The modify-signature screen no longer fits the current title-activity base class. Its layout, title-layout and title-text hooks use names the base class apparently no longer declares, so it probably fails to build. It should build again and show its layout, title bar, centred title and save button as before.

ModifySignActivity extends BaseTitleActivity. It overrides setContentLayout to inflate activity_modify_sign and getTitleLayout to return gtl_base. In checkLoginState it calls setTitleText for the title and setRightText for the save label. The base class has probably renamed these hooks. Sibling activities such as ModifySexActivity, ModifyUserActivity and ModifyPwdActivity move to the same names, so I follow them rather than adding adapters to the base. With @Override in place, any stale name fails to compile, which is the safety net I want.

I keep each overridden body unchanged and rename only their signatures. Content inflation moves into initViews. The GenericTitleLayout supplier becomes subscribeBus; that name is unclear for what it does, but it matches the siblings. The title call becomes setTitleCenter. The setRightText call stays as it is. I still need to check whether this screen's right-button handler uses a hook that was also renamed. A test should confirm the screen opens with the title and the save button.